When the hosting activity is destroyed, the file bridge keeps whatever downloads are still in progress and keeps its background io thread alive. Half-written files are left behind and the thread outlives the screen that owned it. I want destroying the activity to discard any unfinished downloads and let the bridge's background work end cleanly, so nothing leaks across activity lifetimes.

Right now the install method builds a FileBridge inline as the argument to WebViewCompat.addWebMessageListener and keeps no reference to it. The bridge has an executor, io, and a map of in-progress downloads, pending, with a discard method for cleaning one up. Nothing ties any of that to the activity's lifetime, so after the activity goes away, pending entries and their partial files stay, and the io executor is never shut down. To fix that, I first hold the bridge in a local variable and then pass it to the listener registration.

If the activity is a LifecycleOwner, I add a LifecycleEventObserver that acts only on ON_DESTROY. The cleanup runs as a task on io and not on the main thread, so it is ordered after any write tasks already queued and does not touch pending from two threads. It iterates a copy of pending's keys because discard probably removes entries. Then io.shutdown() lets the queued work finish before the thread exits. An activity that is not a LifecycleOwner gets no cleanup, the same as today. A test should check that destroy removes the pending downloads and their files, and that io ends up terminated.